In the store jobs tests, the "add a staff member with ID photos" test and the "a staff member needs a verification code" mistake test each spell out the same long sequence. It opens 新建员工 from the empty staff page, attaches both ID card photos, and types the name and ID number. The duplication makes the tests harder to read and means any change to the staff form has to be made twice. I want one shared setup for that form, so each test shows only the steps where it differs.

Right now, addAStaffMemberWithIdPhotos and mistake_aStaffMemberNeedsAVerificationCode both start from myStores() and then repeat the same steps. They wait for the tab label "员工管理(0)", page to the empty "暂无员工" list, and wait for "新建员工" on rightText. Then they click it, follow to a NewManagementActivity, and attach two ID photos through idCardAdd1 and idCardAdd2, each using select_locale and pickPicture. Last, they type "钱店员" and "11010519491231002X". After that the tests split. One enters a phone number and requests an SMS code. The other enters only a password and expects submission to fail without a verification code.

I will pull the shared part into a private helper that takes the MyStoreActivity and returns the filled NewManagementActivity. I pass the stores activity in rather than calling myStores() inside the helper. That way each test still owns its setup and holds a reference to stores for later assertions, and the helper does just one job. The helper will not be a JUnit setup method, because the other tests in the class don't need this form. The helper ends right after the ID number. That is where the two tests split, so phone, code and password stay in the tests that care about them.

Neither test changes what it checks. The same steps run in the same order, and the mistake test still reads server.users.size() after filling the form and before submit. Both tests should still pass unchanged. That is the check that the refactor kept behavior. The helper assumes a store with zero staff, since it waits for "员工管理(0)". I'll note that in its doc comment so nobody calls it after staff already exist.